The config-fetch handler still uses the old cache and config APIs. It goes through `support.CacheProvider`'s `cache`/`saveConfig`, reads `config.values`, and calls `asList()` without a type. So it no longer lines up with the current app support layer. It should persist and apply a non-empty genesis config through the current APIs, and keep its existing behaviour.

When the global config comes back, the handler checks whether genesis `api_hosts` is non-empty, under a `synchronized` block. If it is, it stores the payload under "genesisConfig" in the config object, writes the serialized config to the cache under "app-config", saves it, and calls `applyGenesisConfig()`. If the list is empty, the cached config stays as it was. That logic is fine. The problem is that it depends on `support.CacheProvider` and `config.values`, which the surrounding code appears to have moved away from. Other call sites are being moved onto current accessors in the same way.

I'll switch to `app.support.AppCacheManager.getInstance().diskCacheProvider`, persist via `put` followed by `flush()`, and use `config.json` for both the put and the serialization. I'll also give `asList` an explicit `<Any>`, since only emptiness matters. The null-safe `let` stays, so a missing disk cache still just skips the write and config is still applied. I still need to check that `config.json` is the same object `applyGenesisConfig` reads from. A test should confirm that empty `api_hosts` leaves the cache untouched, and that non-empty ones write "app-config" and apply.